The generated message classes, ReadReceipt among them, are full of redundant downcasts. newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to the builder type, and the builder setters cast `instance` back to the message type before writing a field. The generics already give these types, so the casts are noise and hide real type mismatches. The code should read cleanly with the same behaviour.

ReadReceipt extends GeneratedMessageLite parameterised with itself and its builder. If its toBuilder() is typed to return that builder and the builder's `instance` field is typed as the message, then `(ReadReceiptBuilder) DEFAULT_INSTANCE.toBuilder()` and the `((ReadReceipt) instance)` casts in setId, setTime, setGroupId and addAllMsgIds do nothing. I still need to confirm those signatures, because if either is raw or returns the base type, dropping a cast breaks compilation. The same pattern runs through MsgAck, ReceiptMessage, Badge, PayloadEnvelope, TextContent and VideoContent. ReceiptMessage also casts `msgIds_.get(i)` to String, which only makes sense if the list is typed with String.

I'm only removing the casts and changing no logic. copyOnWrite() still runs before each write, the null checks stay, and the isModifiable/mutableCopy step in addAllMsgIds is kept. I'm not adding @SuppressWarnings or helper accessors, since generics already cover this. A clean compile is the main check. A test should build a receipt, set each field, and confirm that the built values match and that DEFAULT_INSTANCE is unchanged after a builder is used.